The request class for orders, data packages, device binding and unbinding, app version, account info, purchased packages and announcements no longer fits the shared helpers. It still calls the old context accessor, the old file-saving helper and the old exception formatter, so it does not build. It also reads the saved account values from different keys than the login flow now writes them to, so requests would go out with empty credentials. The class should compile again, send the account values that login saved, and report failures in the same format as the rest of the app.

Every request method in ApiRequests follows the same pattern. It schedules a Runnable on TaskExecutor and, apart from the app version request, reads the account values from PrefsStore inside that Runnable, using getString with "cachevalue" and the AccountKeys constants TOKEN and USER_ID. It then calls ApiClient and broadcasts either success or failure. An empty response is reported with the error_request_empty string, looked up through AppInfo.getContext(). A thrown error is reported with ExceptionUtils.getStackTrace. The data-package and announcement responses are cached through AppUtils.saveToFile.

The helpers around this class have moved on. In AccountController, the login success path now stores the phone number, password and fcm value with putString2 under "cachevalue", using the constants phoneNumberKey, passwordKey and countryCodeKey. Elsewhere the context accessor is now AppInfo.getAppContext(), and failure text comes from ExceptionUtils.getErrorMessage. DeviceRequests has been moved to those names already. The calls here are stale, and I expect the build to fail on them. The credential reads are probably the more serious problem. They use the getString path with keys that login apparently no longer fills, so each request would fall back to the "" default and go out without account values.

The fix is to make this class read from the same place login writes. That means getString2 with phoneNumberKey for the value passed as token and passwordKey for the value passed as userId. I considered switching login back to writing TOKEN and USER_ID instead. I am not doing that, because AccountController and its logout cleanup through SharedPrefs have already been aligned on the new keys, and reopening them would spread the change further. One thing needs a check against the ApiClient methods and the server: the local names stay token and userId, but the values are now the stored phone number and password. I want to confirm that placeOrder, bindDevice, queryAccount and the others accept those in those positions before I call this done. The remaining changes are plain renames. getContext becomes getAppContext, getStackTrace becomes getErrorMessage, and saveToFile becomes saveStringToFile, with the same file names ("data_package_temp_file.txt", "announcement_temp_file") and the same JSON.

The behaviour I have to keep: the reads stay inside run(), so a login that finishes before the task runs is still picked up. A missing value still becomes an empty string rather than aborting the request. An empty response still returns early with error_request_empty. Account info keeps its unusual extra key, ACTION_ACCOUNT_INFO_KEY_FAIL, both on the empty-response path and in the two hand-built LocalBroadcastManager intents. Those intents need the new context accessor too. Failure text will probably get shorter, since it is now a message rather than a full stack trace. Any receiver that showed or parsed the trace is worth a look. The announcement cache is still written only when the list is non-empty and the first msgId is greater than 0.

Other files are affected. DeviceRequests and AccountController are already being moved the same way, and DeviceFragment is updated for the refresh-listener and initViews signature. I should search the project for any remaining callers of getContext, getStackTrace, stackTraceOf, saveToFile and the old AccountKeys constants, and for anything that still writes TOKEN or USER_ID.

For tests, I want these pinned down. After a login has written the values with putString2, a request passes exactly those values to ApiClient. When nothing is stored, the request is still made, with empty strings. An empty response broadcasts the error_request_empty text under each method's action and key, including ACTION_ACCOUNT_INFO_KEY_FAIL for account info. A thrown exception broadcasts the getErrorMessage result. The two cache files are written with the raw JSON under their existing names.